On the main screen, the status bar sits on the app's primary colour, but its icons should be light so the clock and notifications stay readable against that colour. Light icons on the main screen need to be guaranteed, and a regression should be caught.

The main screen draws its status bar in the primary colour. Its icons should be light, which means the window's system UI visibility must not carry View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I suspect that flag is being set on this screen, probably through a shared status-bar helper or base class that also serves screens with pale bars. I still need to trace where it comes from. I won't strip the flag everywhere, because screens with white bars probably still want dark icons. Instead I'll make sure the main screen either doesn't request it or clears it.

For the test, I'll reuse the existing loggedOutRowsOpenTheirScreens test in MainActivityTest. It already opens MainActivity, so I'll keep the activity itself rather than only its dataBinding. Then I'll assert that the decor view's getSystemUiVisibility() masked with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR equals 0. The existing row visibility checks stay as they are, reading from main.dataBinding.